The test helper that answers dialogs can only fill one text field, the last editable one. That makes it impossible to drive dialogs that have several inputs, such as the attribute dialog on the DOORS synchronization preference pages, which needs both an EXAM name and a DOORS name. Tests also cannot press buttons on a page directly by label. Labels such as "New..." often carry a mnemonic ampersand, so an exact match fails. I want tests to be able to fill several fields in order, find and press buttons by their visible label, and still work with existing single-text answers.

Right now `answer` looks up the last editable `Text` in the shell through `lastEditableText`. If `Answer.text` is non-null and differs from that field, it sets the text and returns false, so the event loop can come back and press the button on a later pass. Only one field can ever be reached. The `button` lookup is private and compares the label with `getText()` exactly. A button whose text holds an ampersand mnemonic therefore won't match a plain label.

I'll keep `Answer` as it is and let its text carry several values separated by tabs. That changes no call sites, and tabs are unlikely inside real field content. A second record or a varargs field would be cleaner in theory, but it would touch every caller for no gain. `lastEditableText` becomes `editableTexts`, which gathers all editable `Text` widgets depth-first in child order. With exactly one value, it still goes to the last field, which keeps today's behaviour. With several values, value i goes to field i. I keep the "set one field, return false" rhythm: each pass fixes the first mismatched field, and the button is pressed only once every field matches. That way modify listeners and validation run between steps, much like a user typing.

There are edge cases. If there are more values than fields, `fields.get` throws. A null answer text or a dialog with no editable fields used to simply skip the fill. Now a non-null single value with no fields would also fail in `fields.get`, so I have to check that existing callers only answer dialogs that have a field. `split("\t")` drops trailing empty strings, so an intended empty last field can't be expressed that way. That's acceptable for now.

I make `button` public and strip "&" before comparing, so tests can find "New..." or "Edit..." on a preference page and fire them through `answering`. A preferences test should open the synchronized-attributes page and create an attribute with "Priority\tPrio". It should check that the list shows "Priority : Prio (Plain Text)", then edit it, and confirm that a duplicate EXAM name makes the page invalid with the expected error message.